In the broadcast receiver that relays results from the management service, the branches for server start, sync start error and silent uninstall read their intent extras into generic locals called value1 and value2. Those names say nothing about the data, so a reader has to look up the extra keys to tell which value is the IP and which is the port. The locals should carry descriptive names, and behaviour must stay exactly the same.

Each branch of the receiver matches the action against an ActionFromService label, pulls any extras it needs and forwards them to the listener. In the START_SERVER_COMPLETED branch, value1 holds the string from SERVER_START_COMPLETED_IP and value2 holds the int from SERVER_START_COMPLETED_PORT. The SYNC_START_ERROR branch reuses value1 for the ERROR string, and the APP_SILENT_UNINSTALL_COMPLETED branch reuses it for the APP_SILENT_UNINSTALL_RESULT boolean. Because the same name holds a string in one place and a boolean in another, the branches read as copy-paste. I plan to rename the locals ip, port, error and result, so they match the extra keys and the listener callbacks. I'm leaving `var` and the `!!` calls as they are and making no other cleanup, so this stays a pure rename.

The semantics must not move. A missing IP or error string still throws at `!!`. A missing port still reads as 0, as the existing comment says, and a missing boolean probably reads as false. The argument order to onStartServerCompleted stays ip, then port, which is the one easy mistake to make here. The matching rename of the string parameter to launcherType in setLauncherType in the outgoing broadcast class is the same kind of cleanup and has no effect on behaviour. Existing tests, if any, should keep passing. A useful one would send START_SERVER_COMPLETED with a known IP and port, and also with the port left out, and check that the listener gets them in order with 0 for the missing port.